A picture post started from the Posts tab does not reliably end up in that tab's list. The user taps publish, picks "picture", chooses a photo from the album, writes a title in the editor and posts. After the editor closes, the new post should sit at the top of the Posts tab list, with its title showing, without a manual refresh or leaving the tab. Today that final step is missing or broken, so the user cannot tell their post went through. The whole flow should work from this tab, as it already does for writing a post elsewhere.

The existing tests cover writing a post from another entry point: record a voice clip, attach the phone's picture, publish, and check the stored post's path, times and image path. Nothing checks the route that starts on the Posts tab. On that route the publish button on `MainActivity` opens a dialog. Its picture option starts `ManyPhotoActivity`, and the chosen photo should then lead on to `PostDetailTargetActivity`. The weak link is probably in how `MainActivity` handles the two results that come back. Either it does not start the editor when the album returns `RESULT_OK`, or it ignores the editor's result, so `My_ListView` keeps showing stale data.

I want to handle this in the activity that owns the list, in its result handling. The editor already finishes with a result code and intent, so the main screen can react to exactly that event. One alternative is to reload the list every time the tab resumes. That would hide the problem but fetch more often, and it gives no clear point to wait on. Another choice is between adding the returned post to the adapter locally and fetching the list again. Fetching again keeps the order the server gives, which is probably what puts the newest post first. Adding locally is faster but could drift from what the server holds. I'll check which one the adapter code supports cleanly.

A few edge cases matter. If the user backs out of the album or the editor, no new post exists and the list should be left alone, so only a success result should trigger anything. The list may still be loading when the user taps publish. The test waits for the adapter to be non-null before starting, but the real code should not assume the adapter exists when the result arrives. The album result has to carry the chosen path through to the editor intent unchanged.

The test logs in, puts a generated JPEG among the phone's pictures, opens the Posts tab, and waits for the list. It then goes through dialog, album, done and editor, and feeds both results back into `MainActivity`. At the end it checks that row 0 of the list shows the typed title. That pins down three things: the album result leads to the editor, the editor's result reaches the list, and the new post is the first entry.